The test for picking a main-stream frame rate on the RECORD screen is too weak. Today it picks the first entry by index, saves, and checks that the device stores fps 1. That never proves the drop-down shows the full set of rates the resolution allows, or marks the currently stored rate. It also never proves that a rate in the middle of the range can be tapped and saved. The test should open the drop-down as a user would and find the rates by their text. It should confirm the stored rate is the checked one, tap a different rate, and verify that rate is what gets saved.

Right now mainStreamFpsPickIsSaved calls RemoteSettingPath.choose with index 0 under the FPS label, clicks save_button, and then waits for the stored MainStream setting to contain fps 1. Index 0 is the edge of the list, so the test passes even if the drop-down is missing most of its entries or checks the wrong row. The comment already says the list had no room, so its rows were rebound with the stored value. That rebinding is where a wrong check mark or a missing rate would slip in, and picking by position cannot catch it.

I want the test to work the way a finger does. I'll use RemoteSettingPath.openDropDown to get the open ListView. Then for every rate from 1 to 25 I'll assert that RemoteSettingPath.entry finds a row with that text. That pins down the whole range the resolution allows. For the checked state I'll read the spinner_channel_list_iv_channel_select image in two rows. It should be VISIBLE for 25, the stored rate, and INVISIBLE for 12. Then I'll tap 12 with RemoteSettingPath.tap instead of choosing by index. 12 sits in the middle of the range, so it is not an edge case, and it differs from the stored value, so a save that quietly keeps 25 would fail. After save, the await looks for "\"fps\":12," and storedCh1 must return 12.

Whether all 25 rows get laid out, and so whether the rebinding path runs, depends on the screen size. I'll fix it with @Config qualifiers w360dp-h640dp-xxhdpi, a common phone shape, so the result doesn't drift with Robolectric's default display. I should check that entry and tap in RemoteSettingPath handle rows that are currently off screen. If entry only searches rows that are attached, a size where not all rows fit could make the assertNotNull loop fail for the wrong reason. That needs a look before I rely on it.

The new assertions need imports for assertNotNull, View, ListView and Config. I'll rewrite the comment to describe the new checks: 1 to 25 present, 25 checked, 12 saved. Nothing outside this test changes.